The binding helper names for image loading and click routing are inconsistent. The same behaviour goes under different names in different generated bindings: loadImage, bindClickAction, bindActions, bindActionClick and bindTrack. The folder-detail header should use the same unified helper names as the other bindings, so the binding utilities have one consistent API.

In the folder-detail head binding, the block guarded by dirty mask 0x301L loads the list avatar through BindingUtilsKt.loadImage. It passes the url, a null placeholder, Boolean.TRUE and a long run of nulls. It then wires the avatar's click through bindClickAction with the action map and the umeng map. Other bindings do the same work through bindActions, bindActionClick or bindTrack. These are all the same action-map-plus-tracking-map pattern under different names. I am making the image helper bindImage and the navigation helper bindRouteNav everywhere.

In this file I only rename the two calls and keep the arguments exactly as they are, so null URLs and the Boolean.TRUE option behave the same. The text, drawable and visibility setters stay untouched. I still need to check that BindingUtilsKt really declares bindImage and bindRouteNav with matching parameter lists, and that no layout XML or other caller still refers to the old names. A build of all bindings is the main check. A test should confirm that tapping the avatar still navigates and reports the umeng event.